The message notification handler in the Firebase messaging service has misleading parameter names. The first parameter, called "message", actually holds the sender's number: it becomes the entry's name and the notification title. The second, called "senderName", actually holds the message body: it is decrypted, stored as the lookup key and shown as the notification text. Anyone reading or calling this method can easily pass the arguments in the wrong order or misread the decryption logic. The names should say what each value is, and runtime behaviour must stay exactly the same.

Right now `showMessageNotification(String message, String senderName, String callId)` puts its first argument into `messageEntry2.name` and later passes it to `AppSettings.notifyMessages` as the title-like identifier. The second argument is the one checked for null when `e2e=1` is present in `callId`. It is then run through `End2EndEncryption.decrypt` with either the group keys from `DataHelper.getGroupKeys(grpId)` or the `SessionRegistry` id and tag, and it ends up in `lookupKey` and `notificationText`. So the variable named `senderName` is really the payload, and `message` is really the sender's number. Nothing is functionally broken, but the names invert the meaning, and that is a trap for the next person who touches the decryption branches.

I will rename the parameters in place to `number` and `message`, keeping their positions. I could instead keep the names and swap the parameter order to match them. That would force every caller to change and would risk a silent argument swap, because both are Strings and the compiler can't catch it. A positional rename leaves every call site untouched and keeps the behaviour byte-for-byte identical. Every use inside the body has to follow: the `name` assignment, the null guard, both `decrypt` calls, each fallback that stores the raw body in `lookupKey` with version 0, the plain-text branch, and the final `notifyMessages` call.

Edge cases stay where they are, and I just need to keep them intact. The null check still guards only the body, and only on the encrypted path. The unencrypted branch still assigns the body even if it is null. The `callId` split on `{{}}` and the `grpId` extraction are unrelated to the rename. I should still look through the callers to confirm they really pass the sender number first and the body second. The new names would make an existing mix-up obvious, and fixing one would be a separate behaviour change. The same cleanup is happening in `DialerService.onProfileUpdated`, where names like `fileName`, `content` and `isGroup` are being replaced with ones that describe the values. This method fits that effort.

Since this is meant to be a pure refactor, a test should pin down the existing mapping. With `e2e=1` absent, the first argument must reach `notifyMessages` and `MessageEntry.name`, and the second must become the notification text and `lookupKey`. With `e2e=1` and no keys available, the raw second argument must be stored with version 0. With keys present, the decrypted second argument must be used with version 1.